The login prompt in DialogHelper opens the login screen by a hard-coded class-name string. That was a stopgap while the screen was being written. Now that RegisterLoginActivity exists, the dialog should open it through a checked reference, so a rename or move is caught at compile time rather than failing at runtime.

Right now the positive "helpers_login" button builds an empty Intent and sets a ComponentName from the context plus the literal string "com.norvitix.snap.activity.login.RegisterLoginActivity". It then adds the "selectedTab" extra with value 0 and starts the activity. The comment says the string was only used because the login screen was still being written in its own issue. A string target compiles even if the class is renamed or moved. The mistake would only show up when a user taps the button and the activity can't be resolved.

I'll import RegisterLoginActivity and build the intent with the Intent(context, RegisterLoginActivity.class) constructor. Once nothing else uses it, the ComponentName import goes too. The stale comment goes away with the old code. The extra and the startActivity call stay exactly as they are. A test should check that tapping the login button fires an intent whose component is RegisterLoginActivity and whose "selectedTab" extra is 0.